The advisor list screen has three problems. Tapping an item sometimes opens the wrong entry: when the list has no header row, every tap after the first opens the item above the one tapped. When the user-info request comes back with a failure result, the stored user info is still replaced by that failed response, wiping out the last good value. When the list request returns no data object at all, the empty layout stays on the state set when the request started instead of showing an empty or error state. All three should behave correctly.

In the item click handler, any position above 0 is reduced by one before indexing into `mInvestmentAdvisorBean.getData().getList()`. The comment explains this as making room for a header row at position 0. But the adapter does not always show a header. When it does not, positions already match list indexes, so the unconditional decrement opens the item one above the tapped one. I need the shift to depend on whether a header is actually present. The adapter can tell me this: if `getItemCount()` is greater than `getCount()`, there is an extra row, which is the header. I'd rather ask the adapter than repeat its rule for when it shows a header, because the two could drift apart. I should still confirm that `getCount()` returns only the data size and that the header is the only extra row. If a footer or another extra row exists, this check would be wrong.

In the user-info callback, the parsed response goes straight into `mLivingUserInfoBeen`, and only afterwards is the result compared with "1". A failed response therefore overwrites whatever good info the fragment already held. I'll parse into a local variable, log and check that, and assign the field only on success, just before `requestData()`. The `hideLoading()` call stays where it is, so loading still ends whatever the result.

In the list callback, when `getData()` is null the adapter gets an empty list, but the empty layout is never touched. The comment admits it keeps state 2, the state set when the request started. I'll set `mEmptyLayout.setErrorType(3)` in that branch and update the comment. I still need to check what state 3 means in the empty layout, and whether the zero-size branch already uses the same value, so the two "no content" cases look the same.

Tests should check four things. With a header row, a tap at position 1 opens list index 0. Without a header, a tap at position 1 opens list index 1. A result other than "1" leaves the earlier user info unchanged and does not request the list. A null data payload leaves the empty layout in state 3.